Several methods in LayerBean store a query result in a local variable only to return it on the next line. Among them are getLayer, getLayerByType and checkDuplicateLayerTypeForModel. This is the "immediately returned local variable" pattern that static analysis flags, and it adds noise. The result should be returned directly, with behaviour unchanged. Similar spots in other beans and resources should be cleaned the same way.

Right now getLayer and getLayerByType build a named query ("layer.ByUuid" and "layer.ByTypeForModelId"), bind the UUID string and modelId, and call getSingleResult. They assign the result to a final local and then return it. checkDuplicateLayerTypeForModel does the same thing with a Long count from "layerType.CheckDuplicates". Each method catches NoResultException and returns null. The local variables have no purpose, and the naming, especially the blank line before `return count`, just makes the methods longer.

I'll return the query chain expression directly inside each try block and leave the catch blocks as they are. That way exceptions are thrown from the same call and behave the same: NoResultException still maps to null, and anything else propagates as before. I considered the other cleanup these methods suggest, which is to return Optional from getResultStream().findFirst() the way getDocumentType does. I'm not doing it because it would change the contracts callers rely on. I'll apply the same inline-return refactor to LayerTypeBean, DocumentTypeBean, MTPatternQuery, DocumentSourceGenerator, ModelContextResource and NotificationsResource. No new tests are needed, since nothing observable changes.